Arg calls TypeToken through methods named a() and f(), whose purpose is unclear from the name, so it is hard to tell what Arg does with the type. TypeToken's factory and type accessor should have descriptive names, and Arg should use them, with no change in behaviour.

Today the Arg constructor builds its TypeToken from the runtime class with TypeToken.a(o.getClass()). as(Class) replaces both rawType and the token with TypeToken.a(c). getType() unwraps the token with type.f(). The logic is fine, but a reader has to open TypeToken to learn that a() builds a token from a class and f() returns its Type. I want those to be called get and getType, the names their roles suggest. I am renaming outright rather than adding readable aliases next to a() and f(), because two names for one operation would keep the confusion alive.

Behaviour must not change. The constructor still defaults to the runtime class, which may be a subclass of the declared parameter type, so the existing comment about needing as() still holds. The TypeToken class itself needs the rename, and every other caller of a() or f() in the project probably needs the same update. The compiler will catch any I miss. A test should pin down that getType() returns the object's runtime class by default, and the class given to as() after it is called.